The SDK's domain code relies on a homegrown runtime package (SuspendCallback, RuntimeChecks, NoValue) instead of the standard Kotlin runtime types its callers already use. CheckIsFinanceUseCase and the repositories should take Kotlin continuations and use standard null checks, so they interoperate with coroutine callers.

Today CheckIsFinanceUseCase.execute accepts a runtime.SuspendCallback and forwards it unchanged to ConfigurationRepository.checkIsFinance. Its constructor rejects a null repository through RuntimeChecks.checkParameterNotNull with the name "repository". Other classes follow the same pattern. The trouble is that this private layer sits between the SDK and real Kotlin suspend machinery. Anything that implements or calls these interfaces from Kotlin expects kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, not look-alikes. I could keep runtime.* and adapt it at the edges, but that would mean wrapping every call. A direct swap is simpler, because the semantics match one for one.

For this file I replace the parameter type with Continuation<? super Result<Boolean>> and the null check with Intrinsics.checkNotNullParameter, keeping the "repository" name. execute still forwards the callback without mapping or caching. The swap has to land together with ConfigurationRepository, or the signatures stop lining up. Any other implementers and callers of checkIsFinance probably need the same update. A test should confirm that a null repository still throws, and that the continuation and the return value pass through unchanged.